The custom toolbars and the fragments that use them still rely on Hilt's short-form annotation and Kotlin synthetic view access. That access is deprecated and is being dropped from the build. Move them to explicit base classes and view binding so the project keeps compiling. Click handlers should be settable but not readable from outside.

DotsAddressToolbar already extends Hilt_DotsAddressToolbar, but its @AndroidEntryPoint carries no base class. That works only while the Hilt Gradle plugin rewrites the superclass. DotsGeneralToolbar still extends ConstraintLayout directly. I plan to use the long form with ConstraintLayout::class on both toolbars, and to make DotsGeneralToolbar extend its generated Hilt_ class. That way the setup matches across views and across fragments such as MapFragment and CompanyDetailsFragment, which get BaseFragment::class. DotsGeneralToolbar reads appThemeHelper inside init, so the generated base has to inject before that block runs. I need to confirm this still holds.

The three callbacks are public nullable vars today. I'll make them private and add setOnBackClick, setOnDetailsClick and setOnAddressClick. Callers can then set a handler but can't read it back or clear it with null. Every caller that assigns these properties has to move to the setters, and the fragments are switching from synthetics to binding at the same time. A test should check that a tap runs the block that was set, and that a toolbar with no callback does nothing when tapped.